The order list's effect handler no longer fits the reworked order screen. It still reports analytics and opens links through the old shared map controller rather than the session's settings. It still uses the old toast effect name and reads a URL field from the payment-link result, which now carries a link. After the suggestion dialog it replays the current step through a wrapper that no longer applies. Bring the handler in line with the new screen contract so that it builds again and behaves as before. After the dialog closes, the current tab should reload from its first page.

Today the handler overrides `reduceState(store, isTrue, toastMessage, errorScreen)` as its `EffectHandler` member. It takes the view model's `state` without a type. Analytics go through `SharedUtils.mapController`, which also opens the credit page from `orderEffect.data.url`. Error toasts match on `ShowToastEffect`. After `suggestDialog.show()` it calls `ordersViewModel.replayStep(ShowToastStep(currentStep))`. The surrounding order code is moving to new names: the mappers now emit `ShowToast`, the payment-link result is built from `data.link`, and the screen is driven by `OrderEvent`, which includes `SelectTab(index)`. So the handler has to follow.

The interface now probably wants an extension, `StateStore.updateState(isLoading, toastMessage, errorScreen)`. I'll implement that override as a thin delegate to the existing `reduceState(this, …)` and keep `reduceState` as a plain function. That way the reducing logic doesn't move, and any other caller of `reduceState` still works. `CancelRequest` and `OpenCreditPage` call `updateState()` with no arguments to reset loading, toast and error. I still need to check where those defaults come from in the interface. Analytics and `openUrl` move to `SessionHolder.settings?`, and they stay null-safe as before. `state` appears to be typed more generally now, so I cast it to `StateFlow<OrderScreenState>`. That cast is unchecked, and it is only sound because the store here is always `OrdersViewModel`.

For the dialog, I could add a replay hook to the new view model. But the event set already has `SelectTab`, and dispatching it for `currentStep` goes through the normal event path. According to the comment I'm putting there, that reloads the tab's list from page 1, which is what should follow the dialog. It relies on `currentStep` matching the tab index that `SelectTab` expects, and I should confirm that in `handleEvent`.

A test should check four things. After the suggestion dialog, a `SelectTab` with the current step is dispatched. `OpenCreditPage` reports its event and opens `data.link`. `ShowToast` sets the toast message. `CancelRequest` should still leave loading, toast and error cleared.